In ChannelManager, the channel listener is added again every time a channel is fetched or joined, and it is never removed from the channel that was current before. Fetching the same channel twice gives duplicate events. Switching channels leaves the old channel still reporting. Replacing the listener leaves the old one attached. The listener should sit only on the current channel, exactly once.

Today both the fetch success callback and the join success callback set `currentChannel` to the new channel and call `addListener(channelListener)` on it whenever a listener exists. Nothing takes it off the previous `currentChannel`. Re-fetching the same channel adds the same listener a second time, and the comment there even says so. `setChannelListener` only overwrites the field and adds the new listener to the current channel, so an earlier listener stays registered. The cause is that each of these paths only ever adds.

I want one private helper that both success callbacks use. It removes the stored listener from the old current channel, switches `currentChannel`, then removes and re-adds the listener on the new one. Removing before adding makes the helper idempotent when the old and new channel are the same object, or when a listener was already attached some other way. That holds only if `removeListener` quietly ignores an unknown listener, which I still need to check. `setChannelListener` gets the same treatment: detach the previous listener if a channel is current, then remove and add the new one. Setting the same listener twice then also stays single, but passing null also calls `addListener(null)` on the current channel. This is simpler than tracking which channels hold the listener. Tests should check that fetching or joining the same channel twice gives one delivery per event, that switching channels stops events from the old one, and that replacing the listener stops calls to the old one. The comments on both methods also need to describe the new behavior.